The poster-share bottom-sheet binding classes pass their arguments to `ViewBindings.findChildViewById` in the wrong order. Each lookup gives the resource id first and the root view second. The helper probably expects the root view first and the id second, so these bindings do not line up with it and cannot reliably bind their child views.

Every lookup in the small poster binding, and in its sibling small, big and big2 poster bindings, should call the helper the way it is declared. Binding these layouts should then find each view. When a view is absent, binding should still report the missing id.

The bind method runs a labeled `missingId` block. For each child view it first assigns `id` to the resource id it is about to look up. It then calls `ViewBindings.findChildViewById` and casts the result to the expected type: `ConstraintLayout`, `ImageView`, `TextView`, `RCImageView` or plain `View`. A null result breaks out of the block. That skips the construction and return, so `id` still holds the value that failed, and that value feeds the exception. The structure is sound. What is wrong is every call inside it: each passes `(id, rootView)`.

The helper is probably declared as `findChildViewById(View rootView, int id)`, which is how the androidx helper is shaped. Passing an int where a `View` is expected, and a `View` where an int is expected, does not match that declaration. These calls either fail to build or do not bind to the intended method. I still need to confirm which `ViewBindings` these files import. Whichever it is, every call site in this class and its siblings uses the same reversed order, so this is a systematic mistake and not a one-off.

One alternative would be an overload on the helper that accepts `(int, View)` and forwards the arguments. That would leave dozens of call sites untouched, but it would add a second, inconsistent way to call the helper just to excuse the wrong order. I prefer to swap the arguments at each call to `(rootView, id)`. The helper then stays as declared, and these classes read like every other binding in the project.

Nothing else in the method needs to move. The order of lookups stays the same, so when more than one view is missing, the first id reported stays the same. That matters because the sibling bindings note that the order decides which id a broken layout reports. The casts also stay as they are. An element under `poster_img` that is not an `RCImageView` still throws `ClassCastException`. The camel-cased `R.id.textView` keeps its exact spelling, since it has to match the layout's id. The untyped `view_background` lookup keeps returning a plain `View`. I am only changing argument order, not which views are required or how they are typed.

The same reversal appears in the other poster-share bindings: the small2 variant, the big one with `fl_poster_big_bg` and `textView2`, and big2 with `ll_text_desc` and `layout_bottom`. Further bindings beyond those probably have it too. All of them need the identical swap in the same pass, or the project stays half-fixed. I will search the project for every `findChildViewById(` call and make sure none still lists the id first.

A test should inflate each of these layouts and call the binding's bind method. It should assert that every field is non-null and has the expected type, including `posterImg` as an `RCImageView`. It should also remove one required view, for example `tv_slogan`, bind again, and assert that the exception names that id. This pins the lookup-and-break flow to the correct id. Finally, a clean build of the module shows that no call site is left with the old argument order.